Restoring a JSON backup quietly accepts a node whose subscriptionId names a subscription the backup does not contain. Such a node keeps the stale id and points at nothing, or at an unrelated subscription. The restore should refuse it and write nothing.

In BackupRestoreJob, the proxy_nodes rows go through a lambda that looks up `row.getLong("subscriptionId")` in subscriptionMap. The result goes through `?.let { row.put(...) }`. When the lookup misses, nothing happens and the old id is inserted as is. The header comment says every row is checked before anything is written, but node rows never get a check of their own. I want a missing mapping to fail with an IllegalArgumentException ("Required value was null.", as from requireNotNull) instead of being skipped. The node check should also run through DispatchFunction with subscriptionMap, kind 11, matching how prepareSubscriptionRow now routes to kind 10. That keeps both row checks in one place rather than leaving an inline lambda here.

One edge case I still need to confirm is how a node with no subscription is stored. Its id must map to itself, presumably because subscriptionMap already carries that entry. Otherwise plain nodes would be refused too. I also need to confirm the thrown error leaves no nodes behind, which probably relies on the inserts sharing one transaction. The test should back up a manual node, change its subscriptionId to 99, and restore. It should expect the IllegalArgumentException with that message, and an empty node list afterwards.